On API 35 and later, when the system has no status-bar height dimension, the fallback top and bottom padding on the TitularesCheck screen comes out at about 60 or 140 pixels whatever the screen density. On dense screens it falls far short of the bars and content sits underneath them. The fallback should scale with density.

In TitularesCheck, the fallback runs only when the status_bar_height dimen is not found. It takes a base of 60, or 140 when SDK_INT is above 35, and adds the display density plus 0.5 before truncating. For density 2.75 that gives 63 px, barely more than the raw base. The base is plainly meant as a dp value, so density should multiply it. The correct figure is (int)(60 * 2.75 + 0.5) = 165 px. I keep the + 0.5f so the value still rounds to nearest, the same way the other screens do it.

I am changing only the operator and fixing the worked example in the comment. The branch that reads the system dimen stays as it is. The same fallback also lives in Titulares, Kiosko, Kioskomi and KioskoResultados, so each of those gets the same correction. A test should force the missing-resource path and check that density 2.75 gives 165 px on API 35 and 385 px above 35.